Scaling the self-view background updates the scale and its transform matrix together, but the matrix goes through a helper tied to aspect-ratio handling rather than a plain uniform scale. Zoom should scale the matrix by exactly the ratio of new to old scale, on both axes, so matrix and scale stay in step.

In SelfBackground's scale update, the upper clamp branch (when updateScale exceeds 1.0 and size times updateScale would pass 3.0) and the normal path both scale the matrix through AspectRatioMatrix.scaleMatrix, by 3.0f / size and newScale / size respectively. Then they set scale. The comment says the matrix is scaled by the ratio of new to old scale so the two stay in step. What I want is a pure uniform scale by that factor. A helper in an aspect-ratio class may apply more than that, so I will call MatrixUtils.scale and pass the same factor for x and y. Whether scaleMatrix really differs still needs a check.

The lower clamp branch, for updateScale below 1.0 with a product under 0.1, probably needs the same treatment, and I need to look at what it calls. A test should pin down that after an update the matrix's x and y scale factors both equal the stored scale, including when the clamp at 3.0 applies.